The user centre screen wires its views by hand. It calls findViewById and casts each of the portrait, phone and credit views, and it makes the activity its own click listener by looping over an array of ids. The wallet and find-bike screens already move to annotation-based view binding, and this screen should do the same so the activities stay consistent. The wanted behaviour does not change: the title reads "me", and the back, personal info, trips, wallet and settings entries each do what they do today.

Today onCreate in UserCenterActivity sets the layout and then sets the title through an inline findViewById cast. It looks up imgPortrait, txtPhone and txtCredit the same way and loops over five ids (img_back, txt_personal_info, txt_my_travel, txt_wallet, txt_setting), attaching the activity as a View.OnClickListener to each. onClick switches on the view id. None of this is broken, but it is boilerplate, and it drifts from the sibling activities, which now use ButterKnife.

I'll annotate the fields with @BindView, including a new txtTitle field so the title is set through a bound view rather than an inline cast. ButterKnife.bind(this) goes right after setContentView, because the generated binding looks views up in the inflated hierarchy and would fail if the layout were not set yet. The bound fields lose the private modifier because the generated binding class assigns them directly. The class stops implementing View.OnClickListener, and onClick gets an @OnClick listing the same five ids. I'm keeping the single switch-based method rather than splitting it into one method per id, as FindBikeActivity does, because one switch over all the ids mirrors the wallet screen and keeps the change small. The generated binder wraps clicks in DebouncingOnClickListener, so quick double taps are now debounced, which is an acceptable side effect.

The build needs ButterKnife and its annotation processor if they aren't already configured; that still needs a look. Required-view lookup throws if any id is missing from activity_user_center, so a test should launch the activity and check the title text. It should also check that each of the five entries still dispatches correctly, especially that img_back finishes the activity.